On the group home screen, the listener that hides and shows the "publish post" bar while the list scrolls cannot work against the fragment. It reads fields the fragment does not have and cannot reach its private state. The bar should hide when the finger moves up and reappear when it moves down, but only for members of the group.

GroupHomeFragment keeps the scroll-tracking state private: firstTouch, lastTouchY, showAnimation, hideAnimation, publishPostLayout and groupEntity. GroupHomeTouchListener is a separate class, so it cannot read any of these. It also refers to isLoading, scrollOffset and group.getStatus(), which the fragment does not define. I will make these fields package-private so the listener can use them directly. Then the listener seeds lastTouchY while firstTouch is set, compares each ACTION_MOVE against the previous Y, and checks membership through groupEntity.getIsIn() equal to "1". I am choosing this over adding getters and setters because the listener writes the state on every move, and plain field access keeps that simple. addGroupLayout gets the same widening, and bindViews becomes protected. HotPostFragment and its touch listener need the same treatment.

One thing to check: according to the field comment, firstTouch is never set to true. So the first move is compared against an initial lastTouchY of 0. A test should pin down the real behaviour. For a member, an upward move hides the bar with hideAnimation and sets it GONE, and a downward move shows it with showAnimation and sets it VISIBLE. For a non-member, the bar stays untouched. Each move should be compared with the previous move, not with the point where the touch started.